AgriculturalPlanFragment, like several other screens, still builds its validation stream, argument bundle and nav controller through cryptic short-named helpers: `Observable.e`, `h1.e_2.b` and `Navigation.a`. These are hard to read and tied to an unclear helper class. Those calls should use the standard, readable RxJava, AndroidX core and Navigation APIs, with behaviour unchanged.

Today the fragment combines `itemsRelay` through `Observable.e` with `CropListNotEmptyValidator` and sinks the result into a `ProgressStateSink` built with the view model. In edit mode it builds its argument bundle with `h1.e_2.b(Pair("editMode", true))`. It gets the nav controller through `Navigation.a` on the activity, and only when the activity is not null. These names say nothing about intent. I'll swap them for `Observable.combineLatestArray`, `bundleOf` from androidx.core.os and `Navigation.findNavController`, importing `bundleOf`. The same replacements go into the sibling callbacks in Java and Kotlin. In Java files, `BundleKt.bundleOf` is the call to use.

Behaviour must not change. The null-activity guard stays, so a detached fragment still skips navigation. The "editMode" key and value stay exactly the same. Some navigate calls keep their short name `l` for now. I'll leave those alone rather than widen the change. Other places that still call `h1.e_2` need a look. A test should check that entering edit mode navigates with a bundle where "editMode" is true, and that the progress state follows whether the crop list is empty.